When a promo code is applied from the promo code list, the request that gets built sends the wrong amount. It uses a generic amount field, not the amount of the transaction the user is paying for. The promo code request should carry the real transaction amount so that discounts are checked against the right value.

In the promo code adapter, the click path builds an XML request through the hosting AgentBaseActivity. It appends elements such as IsActive, Amount and Date to the activity's TA element, and it fills Amount from gv.getAmount(). That global field is probably shared with other flows. Judging from the navigator, Request_Money, for one, sends gv.getAmount() as its own amount. So when the user reaches promo codes from a payment, Amount may be stale or blank. The transaction being paid for keeps its value in gv.getTransactionAmount(), and that is what the promo check needs.

The smallest fix is to read getTransactionAmount() for the Amount element and leave the others alone. I would not overwrite gv.amount before opening the list, because that could break the other screens that rely on it. I still need to check that every screen that opens promo codes sets the transaction amount first. A test should set different values for the two fields, pick a code, and check that the request's Amount holds the transaction amount.